On the two-pane layout, long-pressing a song in the side list and choosing to add it to a new favorites list fails. The new list's name is probably never saved with the song in it. Adding a song to a list that has no entries yet should create that list holding the song, next to "My favorites".

In List_fragment2, addFavori reads the current entries with getFavoriteList(originalName), appends the song and writes the list back. For a list that has just been named there is probably no stored JSON yet, so getFavoriteList returns null and the append throws. I will fall back to an empty ArrayList when it returns null, so the song becomes the first entry and writeFavoriteList stores it. This is a local guard in the one caller that hits the problem. Changing getFavoriteList to never return null would also work, but it could change behaviour for other callers that may check for null, and those still need a look.

In TwoPaneTest, the new test opens page 2, long-presses row 2 of R.id.ListView0, picks the add-to-favorites option, then the new-list entry, and names it "Road". It should check two things: FavoriteNames is exactly "My favorites" followed by "Road", and the "Road" list holds only b's path. While I'm in the file I'll import AdapterView in place of the now-unused GridView, so items() no longer needs the fully qualified cast.